The field and parameter names in NoCardsLeftLayout no longer match what they hold. The ReminderScheduler is called cardsLeftPresenter, the LearningTrack is called planner, the AppSettings is called shouldShowNotifications, and the binder is called layoutHelper. The private helpers initLayoutHelper and bindCardCounts are also misnamed. Someone reading the class is misled about what each piece does. Every name should say what it is, with no change in behaviour, so the class can be understood and maintained without guessing.

Today the constructor takes a LearningTrack named planner and an AppSettings named shouldShowNotifications. It builds a ReminderScheduler, stored as cardsLeftPresenter, and a NotificationCard that shares the same settings object and scheduler. refresh() calls initLayoutHelper() to bind views through a ButterKnifeBinder called layoutHelper. It then calls bindCardCounts(), which only hides the cards-left view and shows the no-cards view, then showNotification(), and finally schedules the reminder. None of these names describe the object or action behind it. A boolean-sounding name on a settings object and a "count binder" that binds no counts are the worst cases.

I'm choosing plain renames that describe what each thing is: track, appSettings, reminderScheduler, binder, bindViews and showNoCardsLeft. I'm not restructuring anything. Splitting the binding step out of refresh or changing who owns the scheduler would change behaviour, and that isn't the goal. The call order in refresh stays the same: bind first, because both layouts come from binding, then swap visibility, then show the notification, then scheduleIfEnabled. The constructor signature keeps its types and order, so callers are unaffected.

NotificationCard has the same problem. Its binder is named notificationManager and its scheduler is named callback, so I'll rename those in the same pass to keep one vocabulary for the shared objects. QuizDetailActivity's displayHelper is another misnamed AppSettings. It probably can switch to an inherited appSettings, but I still need to check that the base class really provides one. Because these are pure renames, the existing tests should pass unchanged. A test worth having checks that refresh still hides the cards-left layout and calls scheduleIfEnabled.